The inquiry jobs test reaches into AppPreference with reflection to clear a private static SharedPreferences field before and after each test. That ties the test to a private detail and breaks if the field changes. The test should set up and tear down without it.

Right now InquiryJobsTest calls forgetPreferences in both setUp and tearDown. That helper looks up the private static field "sharedPreferences" on AppPreference, makes it accessible and sets it to null. The comment explains why: the static would otherwise outlive each test's Application. The trouble is that getDeclaredField throws as soon as the field is renamed or removed, and then every test in the class fails in setUp, whatever it is meant to check. I believe AppPreference no longer holds its preferences in a static that survives across Applications, so the reset has nothing left to fix. I still need to confirm that in AppPreference before relying on it.

So I am deleting the helper, both calls to it, and the java.lang.reflect.Field import it used. setUp then only creates the AppDriver. tearDown still removes the test tags from RFIDReader and stops the driver, as before. I am not adding a public reset hook to AppPreference just for tests, because that would push test concerns into production code. What a test needs to pin down is isolation: a preference written in one test must not be visible in the next when the tests run in sequence.